The workitem client class declares a set of final static join-point descriptors for its public and private methods (adding packages, fetching and removing packages, acquiring, repeating, setting output and priority, delegating, and reading the activity and delegatable state), but nothing ever assigns them. Because the fields are final, the class cannot build. Even if it could, any tracing or aspect advice on those methods would see empty descriptors. The class needs to build, and each descriptor should describe its method correctly: name, modifiers, parameter types and names, declared exception and return type. Then instrumentation on workitem operations reports accurate information.

Right now DfWorkitem declares `ajc$tjp_8` through `ajc$tjp_18` as `private static final JoinPoint.StaticPart` with no initializer, and no static block assigns them. A blank static final that is never definitely assigned is a compile error, so this is the root of the problem. The naming is unclear, but each field clearly carries the static description of one method-execution join point for the aspect runtime. Whatever reads them expects a populated `StaticPart`. The lower-numbered descriptors, if the class declares any, probably need a separate check to confirm they are assigned somewhere.

The fix is a static initializer that builds a `Factory` for the class and calls `makeSJP("method-execution", makeMethodSig(...), line)` once per field. The signature data has to match the real methods exactly. `addPackageEx`, `getPackage`, `removePackage`, `acquire`, `repeat`, `setOutput`, `setPriority`, `delegateTask`, `getActivity` and `isDelegatable` are public, so their modifier string is "1". `addPackageInternal` is private, so its modifier string is "2". Parameter types are colon-terminated fully qualified names, such as `java.lang.String`, `com.seldevia.fc.common.IDfList` and `int`. Parameter names follow the same form, for example `packageNameArg:packageTypeArg:...` for the internal variant. Every method declares `com.seldevia.fc.common.DfException`. Return types range from `void` and `boolean` to `IDfId`, `IDfPackage` and `IDfActivity`. The trailing integer is the source line for each method, such as 197 for `addPackageEx` and 621 for `isDelegatable`.

I could pass a class literal to the factory and skip the checked exception. I'm using `Class.forName("com.seldevia.fc.client.DfWorkitem")` with a catch instead, because the other classes getting the same treatment use that shape: DfPolicy, SessionConfig and DfUtil. Keeping all of them alike makes them easier to review and compare. `forName` throws a checked `ClassNotFoundException`, so the block wraps it and rethrows `NoClassDefFoundError` with the message. That keeps class initialization failing loudly rather than leaving fields half-assigned. The lookup is for the class currently being initialized, so in practice the catch should never fire.

The main edge cases are copy mistakes. If a descriptor names the wrong method or gets the modifier, parameter order or return type wrong, it still builds, but advice will report misleading data. I'll check each entry against the actual method declaration, especially the two `addPackage` variants, which share types but differ in visibility and parameter names. The line numbers should line up with where the methods sit in the source. Every final field must be assigned exactly once, or the build fails again. The sibling classes need the same kind of initializer, and some of them gain imports along with it.

A test should load DfWorkitem and confirm that static initialization succeeds. Using reflection on the private fields, it should assert that each of `ajc$tjp_8` to `ajc$tjp_18` is non-null. It should also check that each field's signature reports the expected method name, declaring type, parameter types, declared exception and return type. In particular, `addPackageInternal` should report private visibility and every other entry public. The test should also cover a workitem method under an active aspect and confirm that the join point it sees carries the matching signature.